The reaction dialog loads a feed ad into its ad container, but nothing frees that ad when the dialog closes. Every time the dialog is opened and closed, a native ad stays alive and holds resources. The ad should be cleaned up whenever the dialog goes away, however it is closed.

In showReactionDialog, a feed ad is shown into binding.dialogFeedAd, and the dialog is created through createDialog. The close view dismisses the dialog, and so do the positive and negative buttons. None of these paths ever releases the ad view, so the ad and its listeners probably outlive the dialog and pile up across repeated shows. Adding cleanup to each click handler would miss other exits, such as back-press or outside-touch dismissal, if createDialog allows them. So I am attaching a single OnDismissListener that calls TTMediationFeedAdManager.release on the container, which covers every path.

The release helper lives in another file, and I still need to confirm it tolerates a container with no loaded ad, since the dialog may close before the feed ad arrives. A test should check that dismissing by close, yes, no or back each triggers exactly one release.